The Drumbass activity has a misspelled helper, defineRealtiveLayout, that turns each of the twelve views re_1 to re_12 into a pad. Its ad listener also stores the ad container in a local named lL, which says nothing about what it holds. These names make the code harder to read and search. The same kind of unclear naming is being cleaned up in the other activities. The wanted outcome is clear, correctly spelled names in Drumbass, with pad setup, sound mapping and banner placement behaving exactly as they do now.

Right now onCreate calls defineRealtiveLayout twelve times, once for each pad view from R.id.re_1 to R.id.re_12, with a zone number from 1 to 12. The comment above those calls says pad N plays the sound at list index N minus one. The private method finds the RelativeLayout by id and wires it to a sound from GetFileSound. In the AdListener, onAdLoaded looks up R.id.re_ads into a local called lL. If it is not null, it clears that layout and adds the adView. If it is null, the banner loads but is never shown, as the existing comment says.

Nothing is broken here. The need is readability. "Realtive" is a typo, so a search for "Relative" misses the method. lL is an opaque name for the banner container. The companion cleanups make the same kind of change elsewhere. Organ's ad listener uses re_ads for the same container. PlayList drops ert and Element for result and path. ThemeColor renames it_str to chosen_theme. So I'll rename the method to defineRelativeLayout and the local to re_ads, which matches the view id it holds. I'm keeping the method signature, (RelativeLayout, int, final int), and all twelve call sites as they are apart from the name. Changing the zone numbering or folding the calls into a loop would go beyond a rename and risk the pad-to-index mapping the comment describes.

The method is private, so every caller should be the twelve calls in onCreate. I still need to check the project for any other reference to defineRealtiveLayout before removing the old name. Inside the anonymous listener, the new local re_ads does not collide with anything I can find in that scope, but that is worth a quick compile check too. The null guard on re_ads stays exactly as it is, so a layout without that container still quietly skips showing the banner.

Since this is a pure rename, behaviour should not change. A test, or a manual check, should confirm two things. Tapping pad N still plays the sound at list index N minus one, with pad 12 reading index 11. A loaded banner still lands in the re_ads container and replaces whatever was there before.